Modifying a security group rule through dealRsSecurityGroupRuleModify does more than it should. After the cloud call succeeds, the service also runs the local security-group modify business logic. It then overwrites the response with whatever that step returns. A rule change should only push the rule modification to the cloud and report that result. It should not change the security group record itself, and it should not let an unrelated step decide the response. The wanted result is that the outcome and response come only from the external rule-modify call.

Right now the ability service validates the request, queries Ali parameters through rsQueryAliParamAtomService, and calls mcmpCloudSerModifySecurityGroupRuleService. If that call fails, it returns with "调用外部接口失败". On the success path it does one more thing. It builds an RsSecurityGourpModifyBusiReqBo by copying reqBo, sets securityGroupId from getSecurityGroupInstanceId, and calls rsSecurityGourpModifyBusiService.dealRsSecurityGourpModify. Then it uses BeanUtils.copyProperties to copy the busi response over rspBo. That overwrites rspBo's code and description with the result of a group-level modify. That operation belongs to the security group, not its rules. Any failure or odd message from it leaks into the rule-modify response, and any local group update it makes is a side effect the rule API should not have.

The fix is to stop calling that busi service entirely and return rspBo as it stands after the external call. I considered copying only chosen fields, or leaving the call in and ignoring its response. Neither works: both keep the group-modify side effect, and that is the part that is wrong. Once the call is gone, the RsSecurityGourpModifyBusiService field, its three imports and the BeanUtils import are all unused, so they go too. Whatever rspBo holds just before the old busi call is now the final response. I should check that the code and description set earlier on the success path are correct as a final answer.

A test should mock the cloud rule-modify service to succeed. It should check that the response reflects success from that call alone and that no security-group modify business logic runs. A failing external call should still return the existing failure description.